The result-receiver binder interface is hard to work with because its parts have names that say nothing: the callback is `b`, the binder-to-interface helper is `a`, the fallback getter is `t0`, the nested classes are `a_2` and `a_3`, and the proxy's fields are `e` and `f`. The transaction code and call flag appear as bare numbers. Anyone implementing or calling it has to reverse-engineer its meaning from comments. The names and numbers should describe their roles, and the interface should read like a standard binder interface with its stub and proxy. Wire behaviour must stay exactly the same.

Today the interface declares a single callback, `b(int, Bundle)`, and a nested abstract binder class `a_2`. That class attaches itself under the "android.support.v4.os.IResultReceiver" descriptor. Its `a(IBinder)` returns null for a null binder, returns the local object when `queryLocalInterface` finds one that is an `IResultReceiver`, and otherwise wraps the binder in `a_3`. `t0()` hands back the static fallback `a_3.f`. `onTransact` treats code 1 as the one method call and reads the result code, then a 0/1 flag, then the Bundle if the flag is set. It answers 0x5F4E5446 with the descriptor. The proxy `a_3` holds the remote binder in `e`. It writes the same fields and transacts with code 1, a null reply and flag 1. If that returns false, it falls back to `t0()` when one is set.

The logic is sound. The problem is readability. Nothing in `b`, `a`, `t0`, `a_2`, `a_3`, `e` or `f` tells a reader that these are the send callback, the asInterface helper, the default-implementation getter, the stub, the proxy, the remote binder and the default implementation. The comments next to the numbers have to explain that 1 is the first call transaction, that the second 1 is the one-way flag, and that the hex value is the interface transaction.

I'll rename everything to the conventional binder vocabulary: `send`, `Stub`, `asInterface`, `getDefaultImpl`, `Proxy`, `mRemote` and `sDefaultImpl`. I'll replace the literals with `IBinder.FIRST_CALL_TRANSACTION`, `IBinder.INTERFACE_TRANSACTION` and `IBinder.FLAG_ONEWAY`. I could keep the short names and just add more comments, but the comments already exist and the code is still opaque. Matching the usual stub/proxy shape also lets anyone who knows binder read it at a glance. The framework constants are preferable to private named constants because they already carry the documented values. The parcel layout, the descriptor string and the fallback logic don't change. The comments should be reworded to refer to the constants instead of the raw numbers.

The edge cases are in keeping the wire contract identical. The framework constants should equal what the literals were: 1 for the first call, 1 for one-way, and the value the comment already ties to the interface transaction. I'll confirm that while editing. Otherwise a remote peer on the other side would stop matching. The read order in `onTransact` still has to mirror the write order in the proxy. The null-Bundle path still writes and reads a 0. The fallback still drops the result silently when no default implementation is set. The parcel is still recycled in `finally`.

Because `b`, `a`, `a_2` and `t0` are public, every implementer and caller elsewhere in the project probably breaks on the rename. Classes extending `a_2` will need to extend `Stub` and override `send`. Places that call `a(binder)` or invoke `b` need the new names. I still need to search the project for those uses, including any code that reached into the proxy's static fallback field. This fits alongside similar renames in other files, such as the pie animation fields and the state switch tables, where short or generated names are being replaced with descriptive ones.

A test should cover several cases. An in-process `Stub` returned from `asInterface` must come back as itself, and a null binder must give null. A call through `Proxy.send` with and without a Bundle must arrive in `onTransact` with the same code and the same Bundle or null. An interface transaction must reply with the descriptor string. When `transact` reports failure, the call must go to the default implementation if one is set and be dropped if not.